The FTP helpers use an unclear name, ftpConnect1, for the method that connects with explicit host, credentials and port. Callers such as the APK download in MainActivity must use it, alongside a single-letter local variable. I want the explicit-argument connect to be plain ftpConnect, so FTP code reads consistently and is easier to follow.

In MainActivity, the download routine builds an FtpAdapter in a variable named s. It calls ftpConnect1 with the host, user, password, FtpCommon.FtpPort and a 3000 ms timeout, logs the status, downloads HandyShelf.apk and then disconnects. FtpAdapter and FtpHandler both already have a no-argument ftpConnect that passes shared FtpCommon values to ftpConnect1. The "1" suffix tells a reader nothing. Because the parameter lists differ, I can rename the explicit-argument method to ftpConnect as an overload, and it won't clash with the no-argument version.

Changing the name in the adapter means every call site has to change too. In MainActivity I switch the call to ftpConnect and rename s to ftpAdapter while I'm in there. The FtpAdapter class comment names ftpConnect1, so it needs updating, and the delegating methods in both classes need updating as well. Nothing changes at runtime. The key check is that the project compiles and that any other callers of ftpConnect1, which I still need to search for, are moved over. A test should confirm that the download flow still connects and pulls the file the same way.